The question list screen hard-codes two numbers: the 26 questions per main game mode and the 3 questions shown per list row. The same numbers are repeated across other screens, along with coin amounts. If someone changes the question count or the row size, every copy has to be found by hand, and any one that is missed breaks the list or the progress display. The list should follow one shared definition of these values.

Right now the list builder in QuestionListActivity loops a byte counter while it is less than (double) 26 / 3. That is 8.67, so the counter runs 0 through 8, nine rows. Each row allocates a Question[3], walks i from 0 to 2, and computes the question number as 3 * counter + 1 + i. It keeps only numbers up to 26, so the last row is partly empty. The 3 appears in four places and the 26 in two. The class already implements IConst, so shared constants for questions per mode and questions per row can be used by bare name. The other activities are moving to the same shared values for their 26s and coin amounts, so this screen should match them.

I keep the double cast in the loop bound. Plain integer division would give 8 and drop the last, partial row, and the cast is what keeps the ceiling behaviour. The byte counter is fine at these sizes, but a much larger count would need a look. The `<=` check is what leaves the tail slots of the last row unfilled. I need to check that whatever reads questionArray copes with those null entries. A test should assert nine rows, questions numbered 1 to 26 in order, and a final row holding only questions 25 and 26. It should also check that changing the row size still covers every question exactly once.